The mod's event-bus registration test only confirms that a fixed set of handlers get registered. Two new pieces of puppet behaviour, variant-specific abilities and deployment management, need to be checked the same way. Otherwise a missing registration fails silently in game instead of failing the test.

The test in MechamaruAdditionsModTest gathers the classes of the registered owners into handlerTypes. For each name in a list of handler names, it asserts that some registered class's fully qualified name ends with a dot plus that name. This covers ProxyDeathHandler, PuppetTraceCompassHandler, puppet.PuppetTracker and the other listed handlers. Two handlers are being introduced, PuppetVariantAbilityHandler in a variant subpackage and PuppetDeploymentManager in the puppet subpackage. Both react to game events, so if the mod's constructor forgets to register them, nothing in the current test notices.

I am extending the existing name list, not writing a separate test. The suffix check with a package prefix, like "puppet.PuppetTracker", already handles subpackage classes without hard imports. That keeps the test decoupled from the concrete classes, matching the other entries. The package qualifiers "variant." and "puppet." make a class with the same simple name in a package whose last segment differs unable to satisfy the check. Registration itself, in the main mod class, probably has to be updated too, or these assertions fail.